Bleeding damage ramps up with a time bonus that is tracked on the entity. When a bleed ends, that count is left behind, so the next bleed on the same entity starts at the old, higher damage. Each new bleed should start fresh from zero.

The tick method builds finalDamage from the shared damage field, the amplifier, and a timeBonus. That bonus probably comes from a "BleedTickCount" value kept in the entity's persistent data. Nothing clears that value when the effect ends. So an entity that bled before carries its old count into the next application and takes the escalated damage right away. The natural place to reset it is the override that runs when the effect's attribute modifiers are removed, m_6386_ with the entity, AttributeMap and amplifier. I'll call super first so normal modifier cleanup still happens, then remove the key with m_128473_. Resetting per entity avoids the shared damage field, which the class comment says is common to every entity the effect acts on.

One thing needs a look: this removal hook probably also fires when the effect is refreshed or replaced, not only when it expires. If so, reapplying mid-bleed would also reset the ramp. That is arguably fine, but I should check it. A test should apply bleeding, let it run out, reapply it, and confirm the first tick's damage matches a brand-new bleed.